The statistics screen's callback names have the "Date"/"Data" suffixes swapped. City and type list callbacks are called "...Date" even though they carry no dates. The view method that receives the date list is called "...Data". These names should be fixed so each says what it delivers, and readers aren't misled.

Today the model's listener interface in StatisticModelImpl declares onStatisticsDate, onCityListDate and onStatisticsTypeDate. The async tasks call these with city and type lists once the result is non-null. StatisticPresenterImpl forwards them to the view. The view interface StatisticView exposes ResultStatisticsData for the List<StatisticsDate> payload, while the city and type results go to ResultCityData and ResultStatisticsType. So the suffixes are crossed: the date list lands in a "Data" method, and non-date lists arrive through "Date" callbacks. I'll rename onCityListDate and onStatisticsTypeDate to ...Data, and ResultStatisticsData to ResultStatisticsDate. onStatisticsDate and the other view methods keep their names because they already fit.

This is a pure rename with no behaviour change. Every implementer and caller has to move together, or the build breaks: the listener interface, both onPostExecute call sites, the presenter's overrides, StatisticView, and StatisticActivity's override. The @Override annotations will catch any mismatch at compile time. Other implementers of these interfaces probably don't exist, but that still needs a look. A test only needs to confirm that each list still reaches the matching view method.